The filter row holder in the facility scheduler filter screen no longer compiles. It still refers to view names from its old layout binding and to the "all shifts" title string in another module's resources. The row should build again against the shared icon-and-texts binding and the app's own resources, with behaviour unchanged.

FilterViewHolder binds through IconTextsBinding. It still addresses the views as secondText, firstText and ivMoreFilterOptions, names that probably came from an older per-screen layout. The shared binding exposes them as textTwo, text and icon, so I point the holder at those. The label goes into textTwo, the computed first text into text, and the arrow is icon, which stays visible only when item.itemList.size is greater than 1. The click guard on the same size check stays as it is. I keep the `this.` qualifier on text, although the local val is named firstText and no longer shares its name.

The DEPARTMENT/SHIFT fallback reads facility_scheduler_all_shifts_title from com.pritazo.hcapi.R, while the SKILL branch uses plain R. I add an import of com.pritazo.inspire.R and use it for both, so there is only one resource source. I still need to confirm that this string exists in that module. Related holders and the fragment, such as SingleSelectionViewHolder, move to shared binding names and the relocated responder with its renamed callback. A test should check the arrow at 0, 1 and 2 items, and the fallback text per category when nothing is selected.